Completing the first check-in step builds the reservation update with the booking's confirmation number and header id in each other's places. The arrival/departure update then goes out keyed to the wrong identifiers, so the wizard cannot correctly record a guest's chosen times.

Right now, when name, room type, arrival and departure are all filled, checkEmpty creates an UpdateReservation with booking.getConfirmationNo() as the first argument and String.valueOf(booking.getHeaderID()) as the second. The constructor expects the header id first and the confirmation number as the string second, so the two are swapped. The fix is to pass getHeaderID() first and String.valueOf(getConfirmationNo()) second. The zero, both time strings and "mobile" stay as they are, and the step-1 flag and checkStep behave the same in both branches. I'm correcting the call site, not reordering the constructor's parameters, because other callers probably rely on the current order. I also update the doc comment so it lists the identifiers in the new order.

In the same pass, FillFormActivity starts listService as an empty list. Step 4 sends the email using the reservation id instead of the confirmation number, and checkStep runs again when the step changes. A test should walk the wizard for a found reservation, advance past step 0, and check the UpdateReservation request that goes out. It already checks ArrivalTime, and ideally it also checks the id parameters.